Click and tab-selection handlers across the app report interactions through the in-house tracing helper, ClickTracer.trace. Those events should instead reach KARTE visual tracking, so that taps in screens like the return company-code confirm button feed that analytics pipeline consistently everywhere.

Today each instrumented handler first calls ClickTracer.trace with an array of the receiver or input manager and the view, or just the tab or view, and then does its real work. In this fragment, setupConfirmButton's listener traces with this and the button, then calls activity?.finish(), which closes the whole flow. The need is to send these events to KARTE's visual tracking, whose entry point VTHook.hookDynamicInvoke takes the same kind of argument array. So I can swap the call and the import at each site and leave the argument arrays untouched.

I prefer this to wrapping ClickTracer around VTHook. A per-site swap keeps each call shape as it is and leaves no leftover helper. The trace call must still come before finish(), so the event is recorded while the fragment is still attached. Every other call site has to change the same way, including tab selection, spans, keyboard postDelayed blocks and CustomPinEntryEditText. A test should check that the confirm tap invokes the hook with the fragment and the view and still finishes the activity.